The flash-sale view model cannot be read or maintained because its background scheduling goes through an unclear import, `l.a.j0.b`, and calls like `b.b()`. The goal is for both network requests to clearly run on RxJava's standard I/O scheduler, and for the module to build and read like the neighbouring flash views.

Today `fetchData()` calls `getFlashSaleGoods(skuId, 2)`, and the second request maps its records into `resultList`. Both chains call `.subscribeOn(b.b())` and then observe on `AndroidSchedulers.mainThread()`. The name `b.b()` gives no hint of which scheduler it is. In the sibling `FlashSaleView`, `Schedulers.b()` on the same kind of network call becomes `Schedulers.io()`, and in `FlashShineView` the interval timer's `l.a.j0.b.a()` becomes `Schedulers.computation()`. So `b.b()` here is probably the I/O scheduler. Network calls belong on I/O rather than computation, so I will import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` in both chains.

Threading should stay the same: work runs off the main thread and results are delivered on it. The error path still leaves `paidUsers` unchanged, and `skuId` is still read on every request. I still need to check for any other uses of the `l.a` names in the module. A test should override the I/O scheduler through RxJavaPlugins with a trampoline and then assert that `refresh()` uses the current `skuId`. That override only works once the standard `Schedulers.io()` is the one in use.